The at-sea rules test suite is meant to cover what time at sea rests on: routes and their cost, food, starvation, storms and sea events. It also carries a check of the autosave schedule, which is a save-settings concern rather than a rule of sea travel, and which depends on calendar week boundaries and on a save file on disk. I want this suite limited to the sea-travel rules, with its description saying the same, so that a failure here points at sea travel.

The suite ends with autosaveRunsAtTheBoundaryTheSettingsChoose. It builds the autosave file path from GameSaves.saveFolder and the campaign id plus GameSaves.AUTOSAVE_SUFFIX, sets Period.WEEKLY, moves to hour 23 and checks whether the next hour crosses WEEK_OF_YEAR. If it does, it skips ahead 24 hours first. Then it asserts that no autosave exists after the midnight step, switches to Period.DAILY, advances 23 hours plus one more, and asserts that the file now exists. This is the only place in the class that needs java.io.File and the billing Period type, and the class comment lists autosave among the at-sea rules.

The test does not exercise anything about routes, food, storms or events. Its outcome depends on where the current date falls relative to a locale-dependent week boundary, hence the correction step, and on whether an autosave file is already present in the save folder when it starts. That makes it a poor fit for this suite. I am taking it out instead of patching the week arithmetic, because a tidier version would still sit in the wrong place. Whether the save-mode behaviour is covered by another test still needs a look. If it is not, it belongs in a save-focused test that controls the save folder.

Along with the test go the now-unused imports of File and Period. The class comment drops "autosave" so it matches what the suite covers. Calendar and the other imports stay, since the remaining tests still use them. The rest of the class, including the calm sea-event test just before it, keeps its current behaviour.